When deleting an agent, a malformed JSON response from the server makes the parse throw inside the success callback, so no message ever reaches the handler. The screen waits forever with no result or error. Malformed responses should be reported through the existing failure path so the UI can react.

Right now the onSuccess callback sets msg.what to 10001 and assigns msg.obj from getAgentManagerOutVo, which calls gson.fromJson. The comment above that call already admits the problem. Gson returns null for an empty body, but malformed JSON throws, and the exception escapes onSuccess before handler.sendMessage runs. The caller never hears back. I want every success callback to end in exactly one message.

I'll catch JsonParseException around the parse in onSuccess. On failure I'll print the stack trace, switch msg.what to 10002, and still send the message. I'm probably treating 10002 as the failure code the handler already expects, but I need to check the handler side to confirm. Catching in onSuccess rather than inside getAgentManagerOutVo leaves that method's contract alone, and it stays clear which code gets sent. The empty-body case still sends 10001 with a null obj, so the handler needs to tolerate that. I'll update the comment to match. A test should feed malformed JSON and check that one 10002 message is sent, and feed valid JSON and check that 10001 arrives with the parsed object.